Transforming an order into an order response is unreliable. The method that writes the result returns the path of an empty temporary ".html" file instead of the real target file. It returns null without complaint when the stylesheet cannot be compiled. It never closes the output file, and it depends on the platform charset, so non-ASCII content can be mangled. Stripping the default namespace can also cut in the wrong place. The transformation should write the target file completely and correctly in UTF-8, report its real path, and fail clearly when it cannot run.

Right now transform() creates a temporary ".html" file whose name starts with "output", writes the stylesheet result to a separate FileOutputStream on _targetFile that it never closes, and returns the temporary file's path. Callers get a path to an empty file, and the target may not be fully flushed when they read it. I want outputFile to be the target itself, so the returned path is the file that actually holds the result. I also want the stream closed in a finally block, so it is closed even when the transform throws. I'm replacing the old doc comment with one that says the method writes the target and returns its absolute path. When the stylesheet fails to compile, the code prints the stack trace and returns null. I'll rethrow the TransformerConfigurationException instead, so nobody continues with a target that was never written.

Encoding is the second problem. The serialized DOM is decoded with new String(bytes) and re-encoded with getBytes(), both using the platform charset. The serializer's output is probably UTF-8, so I'll pin both conversions to StandardCharsets.UTF_8. In stripDefaultNamespace, the search for the closing quote starts at pos + 8. If pos marks the start of the default namespace declaration, that looks one character too far. With an empty value, the closing quote would be skipped and the substring would run into the next quoted value, so I'll start the search at pos + 7.

The confirmation transformer has the same patterns, so it gets the same fixes. Its extension and the order-response extension pass getFirstChild(), which is a comment when one precedes the root. They should pass getDocumentElement() instead, and show an error dialog when the transform throws. A test should feed both transformations a document that starts with a comment, then check that the target files contain the expected references.